The Interac confirmation screen's view model no longer fits the reworked shared view-model and payment-footer contracts. The base class now exposes list items, navigation events and snackbar events as overridable properties with non-null event types, and `loadConfig` takes a non-null config. The footer model has also renamed its button-text and pending fields, and the footer reports a press differently than before. The view model should follow these contracts, as the sibling payment screens already do. The screen must still show its items and footer, start a withdrawal when the footer's proceed button is pressed, and re-enable the footer after a failure.

Today `InteracConfirmationViewModel` overrides `getListItems()`, `getNavigationEvents()` and `getSnackbarEvents()` as functions. Its `navigationEvents` and `dialogEvents` are `SingleLiveEvent`s of nullable types. `loadConfig` accepts a nullable `NavConfig`. The footer is built as `PaymentFooterData(primaryButtonText = StringData.toStringData(it.p), ...)`, and after a failed mutation it is re-posted with `copy(isPending = false, enabled = true)`. In `onItemAction`, a `PaymentFooterData` paired with an `ActionKind.Confirm.Proceed` action launches `interacWithdrawalCoroutine(paymentRepository)` on `launchContext`.

The shared base has moved to property-style members. The wire-transfer view models now override `listItems`, `navigationEvents`, `headerState` and similar members with property getters, and this class has to do the same or it won't override anything. The footer data class now uses `buttonText` and `loading`, and the config exposes `buttonText`. The footer press probably now arrives as the shared `ItemUpdates.PAYMENT_ACTION` value rather than an `ActionKind` subtype. I still need to confirm that in the footer view holder, because the match changes from a type check to an equality check. `adapterItems` also looks like it now takes the builder directly instead of a lambda.

My plan is to make `navigationEvents` a public `override val` of a non-null `SingleLiveEvent<Navigation>`. `listItems` and `snackbarEvents` become getter properties over the private items holder and the public `dialogEvents`. I'll rename the private items holder so it reads clearly next to the overridden `listItems`. Keeping the old getter functions alongside the new names isn't an option, because they would no longer override the base members. I'll also add a read-only accessor over `config` so the footer and the withdrawal logic have one named source. The withdrawal becomes a member call that uses the view model's own `paymentRepository`, so the repository no longer has to be passed in from the action handler.

Edge cases: `loadConfig` still casts to `ListConfig.InteracConfirmation?`, so any other config type still throws `ClassCastException`. Now that the parameter is non-null, the "null config" branch in `loadConfig` can no longer be reached, because the stored config is set from that non-null parameter. `buildFooterItem` still returns null for a null config, so no footer is posted in that case. The failure reset keeps its meaning: it rebuilds the footer from the stored config with `loading = false` and `enabled = true`, so it can be pressed again. Any action other than the footer's payment action is still ignored. The other screens that depend on the same base and footer types need the same treatment; the wire-transfer and responsible-gaming view models are already being moved over.

Tests should cover these points:
- Loading an `InteracConfirmation` posts the built items and a footer whose `buttonText` comes from the config.
- A `PaymentFooterData` with the payment action starts exactly one withdrawal, and any other item or action starts none.
- After a failed mutation, the footer comes back with `loading` false and `enabled` true.
- Snackbar and navigation observers receive non-null values through the new properties.